The tab content composable builds its loader box, its full-width row and its icon box through a layer of project-local helpers and aliases. These include BoxPolicies, Alignments, ModifierMaterializer, the ComposeNodeSetters constants and ComposeHelpers9. The result is hard to read and hard to check against Compose. Other screens are moving to the Compose layout and node APIs directly. This file should do the same so the layout code is consistent across the codebase. Behaviour must not change: the same alignments, sizes, node update order and loader width must hold.

In TabContent there are three places that emit a layout node by hand: the loader box, the measured row, and the icon box inside the row. Each follows the same sequence. It picks a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node, creating it only while inserting, and applies the setters. The policies come from local wrappers: BoxPolicies.measurePolicy with Alignments.centerStart or Alignments.topStart, and RowPolicies.rowMeasurePolicy with Alignments.centerVertically. The setters come from the ComposeNodeSetters constants and are applied through ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition.

The problem is the indirection. Nothing is broken at runtime, but every step goes through a name that only means something inside this project. The other screens now name the Compose pieces directly: the box policy from BoxKt, alignments from Alignment.Companion, the modifier from ComposedModifierKt.materializeModifier, and the node constructor and setters from ComposeUiNode.Companion, all applied with NodeUpdater.set. I want this file to read the same way so the node-building code can be compared line for line across files.

I map each call one to one. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The row policy becomes RowKt.rowMeasurePolicy with the same Arrangements.start, the same vertical alignment and the same 48. The policy variable types become MeasurePolicy, and the setter variables become Function2. The setter order stays the same: measure policy, locals, key hash, initializer, then modifier. The slot table expects the same sequence on insert and reuse, so changing that order is not an option. Value updates go through NodeUpdater.set, and the first-composition initializer goes through NodeUpdater.init.

I could also replace the remaining helpers in the same pass: ComposeNodeSetters.SetInitializer, ComposeShortcuts.applyKeyHash, Arrangements.start and the VerticalAlignment type. The other files also keep their own initializer or reuse hook objects, so I leave these alone and keep the change to names that have a clear Compose equivalent. One detail needs a look later: this file passes the locals map to the density setter, while the other screens use the resolved-composition-locals setter for the same value. I keep the existing pairing here and only change where the setter comes from. Whether that pairing is right is a separate question to check.

There are a few edge cases. In the row branch, the icon box reuses nodeFactory and the setter variables taken from the row. After the change those variables still hold the ComposeUiNode getters, so the icon node gets the same constructor and setters as before. The loader box still sizes itself from measuredSize converted through the local density. Before any measurement that value is 0, and nothing in the change touches that. I also add the imports for MeasurePolicy, BoxKt, RowKt, Alignment, ComposedModifierKt and ComposeUiNode. Any other files that still use the old aliases probably need the same treatment. The old helpers should only be removed once nothing references them.

A test should pin the visible behaviour. With isEnabled toggled, the loader should occupy the width the row last measured and centre the dots at the start. The row should centre its children vertically. The icon should sit top-start in its own box. The tint filter should be passed only when hasShadow is set. A recomposition test should confirm that reused nodes update in place without errors from a changed setter sequence.